Lambdas across the app still cast their parameters and LiveData values to types the compiler already knows, for example `(Profile) profile` or `(Throwable) e`. These casts add noise and hide the real types. Drop them so the code reads cleanly and the types are checked where they are declared.

In DwApp, the error callback of the driver-fetch subscription casts `e` to Throwable before calling onPolicyMembersError. The currentProfile observer in startUsingApp casts `profile` to Profile before calling showScreenAfterProfileLoad. The same pattern shows up in InviteDriversFragment, AbstractEventsManager, NewRewardsCardManager and LatestTripCardManager. The casts look like leftovers from a time when the observables or LiveData were raw types. Since currentProfile and the Rx error consumer are typed, the lambda parameters are already Profile and Throwable, so the casts do nothing.

I remove only the casts that are plainly redundant. In onPolicyMembersLoaded, `(List) list` stays for now because the element type there still needs a look. If DataCache's fields were not actually generic, removing the casts would stop the code from compiling, so the build is the real check. A lambda's parameter type is fixed when it compiles, so runtime behaviour should not change. No new test is needed: existing navigation and dashboard tests should pass unchanged, and a clean compile confirms that the types were already inferred.